When a post draft is reopened from the draft list, the post editor opens nearly empty. It picks up the topic type, the tag and the draft id, but the title box is blank, the text and pictures the user wrote are missing, and the board's category is not chosen. The user has to write the post again from scratch. A reopened post draft should show its title, its board, its text and its pictures, and sending it should publish that post, pictures included. The draft list exists so that half-written posts can be finished, and today that does not work.

Today the base send-post activity reads a ResponseDraftPostBean.Detail from the "draftDetail" extra when isDraft is set. It keeps topicType, tagsId and mDraftTopicId and ignores everything else, so getTopicSubject and getPostText go unused. The editor's content adapter only gets data on the edit path, through setAdapterData(PostDetailHeaderContentView2.postDetails). A draft path never fills it, which is why the editor comes up blank. I will keep the subject in a new mDraftTitle field. For the body I will parse the draft's post text with TopicContentParser.parseForumContent, which already turns forum markup into TopicDetailContent blocks, and pass the result to setAdapterData the same way the edit path does.

The pictures need care. Item type 2 blocks carry only a URL in getValue, but the adapter expects an ImageBean. I will attach an ImageBean whose image path and thumbnail path are both that URL. These pictures already sit on the server, so the URL should be sent as it is rather than uploaded again. The adapter's net image list probably needs to treat such paths as network URLs, and I still need to check that in the adapter. I am not building a separate draft-only loader because the parser and setAdapterData already cover the edit case.

Other changes go with this. SendNormalPostActivity has to set its title from mDraftTitle. It currently skips setting the title for AG posts, and that condition has to allow drafts through. The draft knows only its forumId, so the category list should find the category that holds that forum when categoryId is empty. A test should reopen a draft saved with text and a picture URL and check four things: the board name, the title text, the paragraph, and that the first block's net image list equals that URL. It should then send the post and confirm the post detail shows the title and the text.